The profile screen relies on two fragment calls with unclear names, x0 and J. They probably don't match the standard fragment API the main activity base now uses. The profile should still receive its arguments and be shown only once, without being switched in again.

ActivityProfile builds a Bundle holding isMyProfile and PROFILE_TRANS_ID and hands it to the new fragment through x0. It stores the fragment in fragmentToSwitch and calls showMainFragment. That override switches only when J() returns false. The base TransMessageMainActivity declares fragmentToSwitch as an androidx.fragment.app.Fragment. I'll check that these short names exist on that type, but they probably don't. From how they are used, x0 attaches arguments and J reports whether the fragment is already attached, so I map them to setArguments and isAdded. That keeps the behaviour and uses calls anyone can read. I'm not changing the guard logic itself.

One thing still needs a look. isAdded can stay false while the switcher's transaction is pending. If the switcher commits asynchronously, two quick calls could still add the fragment twice. setArguments also has to run before the fragment is attached, which it does here. A test should launch the profile with extras and confirm the fragment's arguments carry both values. It should then call showMainFragment again and check that the fragment is not re-added.